The view-model provider helpers in the offer upsert dialog are typed against opaque short names: d_2 for the owner lazy, a_2 and h_2 for the function interface and base class. They should use the Kotlin runtime types those names stand for, so the helpers are readable and consistent with the neighbouring screens.

OfferUpsertDialogFragment$OwnerViewModelStoreProvider extends h_2, implements a_2, and holds a d_2 ownerLazy. Its body hands that lazy to ViewModelStores.ownerViewModelStore with the "owner.viewModelStore" message, and the constructor calls super(0). The super(0) call and its use elsewhere suggest h_2 is Kotlin's Lambda with arity zero, a_2 is Function0, and d_2 is Lazy. The neighbouring providers are being moved to those names in the same pass: the creation-extras and factory providers in this dialog, plus the matching classes in the home filter, home info and register-city screens. So I use kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda here as well, rather than adding a local alias or wrapper.

Only the imports, the superclass and interface, the field type and the constructor parameter type change. The store lookup, the message string and super(0) stay exactly as they are, so behaviour should not change. I still need to look at the callers that build this provider to confirm they pass a Lazy and use it as a Function0. A test should check that the provider returns the owner's view-model store for a given owner lazy.